The in-app web view accepts any mixed content, so an HTTPS page can pull in plain-HTTP scripts. When a page's certificate fails, the dialog that appears offers a "continue" button that loads the page anyway. The web view should handle mixed content the way an ordinary browser does, so HTTPS pages do not run plain-HTTP scripts. A certificate error should only let the user cancel, with no way to proceed. This brings the embedded pages in line with what users expect from a normal browser.

Today `CommonWebView` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and above, and its comment says so openly. Its `onReceivedSslError` calls `end()` and then builds an `AlertDialog` with the `ej_msg_ssl_cert_invalid` message and two buttons. "continue" calls `handler.proceed()` and "cancel" calls `handler.cancel()`. Both behaviours come straight from those two places.

For mixed content I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Compatibility mode matches browser behaviour: scripts over HTTP are blocked on HTTPS pages, while passive content like images keeps working. That should break fewer existing pages. The SDK check stays, so older devices still skip the call.

For the certificate dialog, I could cancel silently and drop the dialog entirely. I'd rather keep it so the user learns why the page stopped. I'll just remove the positive button, leaving only "cancel" wired to `handler.cancel()`. The comment above the mixed-content setting also needs rewording to describe the new rule.

The test in `WebTest` should pin down both parts. First, it should read `getMixedContentMode()` from the activity's web view and expect the compatibility value. Second, it should fetch the web view client through the shadow and call `onReceivedSslError` with a stub `SslErrorHandler` that records which method ran. A null error is passed, since the handler doesn't appear to read it. The test then grabs the latest dialog as a support `AlertDialog` and asserts the positive button is `GONE`, which is how an unset button shows up. Finally, it clicks the negative button, idles the main looper, and expects the stub to have seen "cancel".